The log level preference is checked too loosely. A stored value that is only part of a level name, or several names run together, is accepted and then handed to the level parser. Only an exact level name should be used. Any other stored value should fall back to the default level from the resources.

Right now getLogLevel checks the stored value with ALL.contains(prefLevel), where ALL is a space-separated list of level names. That is a substring test. An empty string passes. So does a fragment like "RACE" if some level name contains it, and so does "DEBUG INFO", because it matches a run of adjacent entries. These values skip the fallback and go straight to Logger.parseLevel, and what that does with such input probably needs a look.

I'll split ALL on single spaces and test for exact membership with Arrays.asList(...).contains. That is the smallest change, and it keeps ALL as the single list of names. The test stays case-sensitive, so "warn" falls back too, and I'll update the comment to say so. A test should pin down that the default (INFO in the test application) applies when nothing is stored, that "WARN" yields Logger.WARN, and that "", "RACE", "DEBUG INFO" and "warn" each yield the default.